On the neighbour profile screen, when I open a topic's detail, add a comment, and come back, the comment count shown in the list doesn't go up for that topic. It may go up for a different row instead. The list should show the new count on the right topic straight away.

Today the COMMENTCHANGE branch of onActivityResult adds one to the comment size of topiclist.get(indexcomment). The click handler that opens NeighbourBodyPostDetailActivity sets DeletPosition from the row's position, but it never sets indexcomment. The increment therefore probably lands on whatever index indexcomment held before, likely 0 by default. The branch also never tells myListAdapter, so even a correct change would not show until some later redraw. The fix is to set indexcomment next to DeletPosition in the detail click handler in both copies of the activity, and to call notifyDataSetChanged after the increment. I am keeping a separate field because other code may still read indexcomment. I also need to update the comment that lists what onActivityResult reads.

The test clicks llNeighbourInfo on the second row and delivers COMMENTCHANGE from the detail activity. It then reads topiclist by reflection and checks that the topic at index 1 now has a comment size of 1. Index 1 is the row that would stay wrong if the stale index were still used.